When I attach images to a letter and the upload fails, the screen gets stuck in an inconsistent state. The failure can be an error response, a non-success reply, or a reply that can't be used. The failed images stay half-registered, so retrying or posting behaves wrongly. A failed upload should cleanly undo just that batch of selected images, keep the ones that already uploaded, and close the progress dialog.

Right now the upload callback only handles the success path. When the response reports failure, the code shows a toast and leaves the dialog up. When the outer condition isn't met, it does nothing at all. On a network error, onErrorResponse only calls DialogUtil.dismiss() and then super.onErrorResponse(url, error). In all three cases the state built up for the pending batch stays behind: mFilesList, mAddImageCount, and the trailing entries in listUrl, bitmapKey and mKeysList. That state no longer matches haveImageCount, which only advances on success, to DataList.size(). The leftovers then leak into the next upload or the post.

I'll add one rollback helper and call it from all three failure paths. It dismisses the dialog, clears mFilesList, and resets mAddImageCount to haveImageCount. It also trims each of the three lists back to haveImageCount with subList(...).clear(). Each trim is guarded by a size check, because the lists may not all have grown. This keeps earlier, successfully uploaded images intact instead of wiping everything. I still need to confirm that these lists are appended in the same order as the images, so that trimming from the end is correct. A test should force a failure after one successful batch and check that the lists and count match the first batch and that the dialog is dismissed.